Every screen that loads its data through loadingView repeats the same failure handling: it checks the reply's "ret" code and shows the failed state, and it also overrides onError to do the same. JoinGroupConfirmActivity's group lookup is one of these copies. The error handling should be shared, with identical visible behaviour, so each screen only handles successful data.

Today loadData in JoinGroupConfirmActivity passes a JsonCallback<JSONObject> to the group_info_for_apply request. Its onSuccess first checks whether reply.getIntValue("ret") is non-zero and, if so, calls loadingView.showFailed with that code. Only otherwise does it dismiss the loading view, call showGroup on the "data" object and then loadMembers. Its onError calls loadingView.showFailed(id). GroupMemberAddActivity, GroupMemberDeleteActivity, PersonHomeActivity, SystemPostActivity, PaiDetailActivity and ShareGroupActivity carry the same block almost word for word.

I am moving to a shared ScreenCallback. It should own the ret check and onError and pass only good replies to onData, so this screen keeps just the dismiss, showGroup and loadMembers steps. The other screens call it without an import, so it probably lives on BaseActivity. I still need to confirm that it reports the same codes to showFailed: the ret value for a non-zero reply and the id from onError. A missing "data" object still goes straight to showGroup, as it does now. Tests should pin down three cases: a non-zero ret shows the failed state with that code and does not call loadMembers, a transport error shows the failed state, and ret 0 dismisses the loader and goes on to load members.